When an AdMob interstitial is shown or closed, the game is told straight from the ad SDK's callback thread, not the game's GL thread. Both notifications should reach the game on the GL thread, in proper order with its other ad answers, so the game logic never races with rendering.

The interstitial's full-screen callbacks in AdmobAdsMgr call nativeOnChaPing directly. onAdShowedFullScreenContent sends 1, and the dismissal callback reloads via loadInterstitialAds and then sends 2. These callbacks run wherever the SDK delivers them, most likely the Android main thread, so the native side is entered off the GL thread. That can race with game code that runs there. It also puts "shown" and "closed" out of order with other answers, such as nativecanSeeChaping, that already go through the GL thread. The simplest fix is to wrap each call in AppActivity.getInstance().runOnGLThread, as those other answers probably already do. This keeps the one-line call sites and leaves the native signatures and the 1/2 codes alone.

The existing test expects only the first two calls to be the two nativeOnChaPing values. Once the calls are queued, they interleave with the availability checks. The test should pin down the full sequence: nativeOnChaPing(1), nativecanSeeChaping(0) twice, nativeOnChaPing(2), then nativecanSeeChaping(1).